After a legacy-account login, the persisted login result is updated, but the shared in-memory user that common modules read still holds the old data. Code that asks it for the current user ID after login gets the wrong answer. The in-memory user should match the saved login as soon as login finishes.

AuthUtil.save writes the LoginResult under the "login_result" key. Check, get and clear all read that key, so AuthUtil.get() returns the new user and tel. ConfigModuleCommon.getSUser(), which the common modules use, is never told about the new login, so it stays stale. The clean fix is to update it in the same place the login is persisted. save is the single point every login method already passes through, so calling getSUser().updateUser(loginResult) there covers them all. Patching each login screen would miss some. I'll update the save Javadoc so it says save also sets the in-memory user.

I still need to check whether clearing the login should reset the in-memory user too. For now the change only covers saving. In LegacyAccountTest, after waiting for the login activity to finish, the test should assert that getSUser().getUserId() equals the userId from the fake user, next to the existing AuthUtil assertions.